Several static fields on SlotBoard have names that say the wrong thing. The one called coinCount actually holds the index of the level being played, betLevel is the player's running credit balance, maxPayout is the balance the level started with, gameMode is the level's goal type, multiplierValue is the goal's target, matchCount is progress toward that goal, and bonusTicks is credits waiting to be paid out. Anyone reading the level info screen, the HUD or the tests has to lean on comments to follow the code. Please give these fields names that match their meaning, with no change in game behaviour.

In LevelInfoScreen2 the heading is the level label plus SlotBoard.coinCount+1, and the same coinCount indexes levelStars to pick the difficulty star. So it is the zero-based index of the level being played, not a count of coins. Below that, gameMode is checked against 1 through 7. Each value picks the clear, collect or reach wording and is also used directly as the rewardSprites index. The number printed after those labels is multiplierValue, which is the goal target, not a multiplier. The comments around these lines exist only to explain what the names hide.

The other fields tell the same story. In GameScreen4 the HUD prints betLevel and draws the orange gauge as betLevel over maxPayout times 360. In SlotBoardTest, startSpin takes 990 off betLevel for 99 open cells at a bet of 10, and the level-load test expects betLevel to equal maxPayout right after parsing. So betLevel is the current credit balance and maxPayout is the balance the level started with. bonusTicks gains 46, 66 and 100 from matches in the findMatches test, so it holds credits still to be paid. The HUD comment says modes 1 to 6 show matchCount over multiplierValue, so matchCount is goal progress. I am renaming these to playingLevel, credits, startCredits, goalType, goalTarget, goalProgress and pendingCredits.

I am doing a plain rename and not turning goalType into an enum or wrapping the level state in an object. The code relies on the raw integer: rewardSprites is indexed by it, the seven branches compare against literals, and the bonus-mode logic in SlotBoard branches on goalType == 7. An enum would force changes to all of that and to the level-string parser, and that is a separate job. This change should not alter anything a player sees.

Because the change is meant to be purely a rename, the edge cases stay exactly as they are. rewardSprites slot 0 is still never loaded, so goal type 0 still must not reach a lookup. Only star sprites 0 to 3 exist, so levelStars values must stay in 0..3. The gauge keeps adding 0.001 to both parts, so a zero balance over a zero starting balance gives a full circle rather than dividing by zero. I am only updating the comments that mention the old names, such as the slot-0 note, the gauge example and the HUD objective note, so they read with the new names.

All these fields are static and package-visible, so every reader and writer has to follow. That means GameScreen4's spin handlers, HUD and objective drawing, the bonus-mode ladder in SlotBoard, the level parser, and SlotBoardTest, plus any other screen that touches these fields. The compiler will catch a missed reference in Java code. I still need to check whether anything refers to these fields by their text names, such as save data or debug output, where a rename would not be caught.

For tests, the existing SlotBoardTest cases already pin down the meaning and only need the new names. The level-load case should still find playingLevel 7, credits and startCredits both 20000, and goalType 7 with goalTarget 30000. The generated-level loop should still check that goalType is in 1..7, goalTarget is positive, credits are a positive multiple of 1000 and equal to startCredits. The spin test should still see credits drop by 990, and the match test should still see pendingCredits rise by 46 + 66 + 100. Every expected value stays the same, which shows the rename changed no behaviour.